The party room's mic and camera toggle still calls the controller's old client-role method. The controller's interface is being renamed across the app so its methods use consistent names, and the old role call is going away. The party room must keep switching users between broadcaster and audience exactly as it does today.

In PartyRoomFragment, the audio/video toggle calls agoraFuController.setClientRole in three places. It sets broadcaster when audio is enabled and again when video is enabled. It drops back to audience only when both audio and video were turned off and both enable calls returned 0, and then it also stops the preview. The engine interface now names the role method setRole(value: Int) in place of setClientRole(role: Int). This file probably stops compiling until all three call sites move to the new name.

The fix is a straight rename at each call site, passing the same Constants.CLIENT_ROLE_BROADCASTER or CLIENT_ROLE_AUDIENCE values. The volume indication call, the result checks and stopPreview(1) stay untouched. I am not adding a local alias for the old name, because the other call sites are being moved to the new names too. The rest of the file may use other renamed methods, such as enableAudio, setLocalRenderView or destroy, and that still needs a look. A test should confirm that setRole gets broadcaster on enable, and audience only when both media are off and both results are 0.